The ResponseSysNotify message class refers to the protobuf lite runtime by short, unclear names: the builder base `GeneratedMessageLite.b_2`, the registry type `com.google.protobuf.g`, the parser base `com.google.protobuf.c`, `ByteString.a`, and stream methods such as `output.b`, `input.y` and `input.k`. These names make the class hard to read and hard to check, and they tie it to runtime member names that are not the library's normal API. The class should use the standard protobuf lite names throughout. Its wire format, parsing behaviour and builder semantics must stay exactly as they are.

Today the class does ordinary protobuf lite work. `writeTo` emits every `notifies_` entry as field 1, then `syncKey_` as field 2 and `rcode_` as field 3 when their presence bits are set, and last the unknown-field bytes. The serialized-size method adds the sizes in the same order. The parsing constructor reads tags in a loop. Tag 10 appends a notify, tag 18 replaces `syncKey_`, and tag 24 replaces `rcode_`. Anything it does not handle goes into a `ByteString` output buffer, which is flushed and attached in a finally block. Every runtime call in this path uses a short name, so a reader has to guess what `c(3, rcode_)` or `f(1, ...)` does. The field comments already describe the intended behaviour, and I need the calls themselves to match them.

Each of these calls has one standard lite API name. `writeMessage`, `writeBytes`, `writeInt32` and `writeRawBytes` cover output. `computeMessageSize`, `computeBytesSize` and `computeInt32Size` cover size. `readTag`, `readMessage`, `readBytes` and `readInt32` cover input. `ByteString.EMPTY`, `newOutput`, `toByteString` and `concat` cover byte strings, and `CodedOutputStream.newInstance` and `flush` handle the unknown-field stream. The type names become `GeneratedMessageLite.Builder`, `AbstractMessageLite.Builder`, `ExtensionRegistryLite` and `AbstractParser`. In the builder, the uninitialized-message throw becomes `newUninitializedMessageException(result)`, and setting merged unknown fields becomes `setUnknownFields`. I will keep this a rename only. I could add helpers or restructure the parsing constructor, but that would make the behavioural equivalence harder to check. A one-to-one substitution keeps every branch, bit mask and field order as it is.

One point needs care. The builder's override `a(GeneratedMessageLite message)` becomes `mergeFrom(GeneratedMessageLite message)`. The class already has a `mergeFrom(CodedInputStream, ExtensionRegistryLite)` override, so these two are now overloads. Their parameter lists differ, so they should resolve cleanly, but I want both `@Override` annotations to still match a superclass method. The return types must also match what the base classes declare. `clear` and the message merge return `GeneratedMessageLite.Builder`, and the stream merge returns `AbstractMessageLite.Builder`.

Other edge cases stay as they are. An empty `notifies_` writes nothing. A repeated tag 18 or 24 keeps the last value. A parse error still leaves partial data merged. A failure while flushing the unknown-field output is still swallowed, so that the buffer is attached in the finally block. `build` can never actually throw, because `isInitialized` always returns true, but the throw path should still compile against the real method.

This cannot be done for one class alone. The sibling message classes, such as ResponseTrendTimeline, ResponseJockeyRankList and liveMediaCard, use the same short names and have to be renamed the same way. `LZModelsPtlbuf$notify.PARSER` and the `OrBuilder` interfaces probably need a look as well. The runtime dependency also has to expose the standard names, and I still need to confirm that in the build setup.

For tests, I want a round trip. Build a message with several notifies, a non-empty syncKey and an rcode, serialize it, parse it back, and compare each field and its presence bit. `getSerializedSize` should equal the length of the serialized bytes. Parsing bytes that contain an unknown field should keep those bytes in the same positions on re-serialization, and merging two messages should concatenate their unknown fields. A message with only `rcode_` set should report `hasSyncKey` as false and serialize without field 2.